The bank details update call takes only non-null arguments, so callers that hold an unset auth token, or an unset cheque image or field, can't pass them straight through. The call should accept these as possibly missing, matching the other service interfaces, so the bank form keeps working alongside the rest.

Right now updateUserBankDetails in BankService declares the Authorization header, the two cheque image MultipartBody.Part parameters and the five text RequestBody parts as non-null. Elsewhere the token is being treated as nullable: the BusinessService and RechargeAndBillsService methods and the ShopViewModel entry point now take String?. Callers such as BankDetailActivity and the bank view model probably hold a nullable token too, so the bank call is the odd one out. I'll make every parameter of updateUserBankDetails nullable rather than add !! at each call site, which would throw when a value is absent.

From the note on the shop details form, Retrofit leaves null parts out of the request. A null header is probably skipped the same way, but that needs a check. The server-side part names stay as they are. The bank view model should be looked at so it forwards the nullable values. A test should check that a full request still sends all the parts, and that a null part leaves that part out of the multipart body instead of failing.